Row-mapping code for the IP range views and related transport objects silently swallows any exception thrown while reading a ResultSet. The caller gets a half-filled object with no warning. Read failures should reach the caller so bad data is not used as if it were complete.

In DelIpSubRangeView, fillFromRs looks up each column with mapColNameToId, skips it when the number is 0, and otherwise reads it. Everything sits inside a try whose catch block is empty. A SQLException or a bad cast partway through leaves the earlier fields set and the later ones at their old values. The caller has no way to tell this object apart from a good one. The same empty catch appears in many sibling fill methods, including the parent DelIpSubRangeInst.

Since fillFromRs declares no checked exceptions, I wrap the cause in a RuntimeException. That keeps the signatures and callers unchanged and still carries the original error. The javadoc must say "rethrown" in place of "swallowed". The partial-fill note stays true, because nothing is rolled back. A missing column, signalled by a column number of 0, still leaves its field unchanged and throws nothing.

Subclasses that call super.fillFromRs first will now stop at a parent failure, so their comments need the same update. A test should feed a ResultSet that throws on one column. It should check that a RuntimeException comes out with that cause, and that fields read before the failure are set.